Several order-entry validations misbehave. When a trigger or limit price is zero or missing and the trade type is neither normal nor NDM, the user gets an alert with an empty message. The quantity length check never catches over-long quantities typed by the user. The disclosed-quantity rules for stop-limit orders never run, so those orders skip checks they should get. Every failed validation should show a meaningful message. The length limit should apply to what the user entered. The stop-order disclosed-quantity rules should actually take effect.

In `OrderValidator`, four methods build their alert text by starting `message` as an empty string. They fill it only inside the `NORMAL_TRADE` or `NDM_TRADE` branches. These are `validateTriggerPriceByTradeType`, `validateTriggerPriceWithHint`, `validateLimitPriceNotEmpty` and `validatePriceNotEmptyForTradeType`. Any other trade type still fails the check but shows a blank dialog. The smallest fix is to start `message` with a sensible default rather than add an else branch to each method. For the two trade-type methods I reuse the string resources the normal branch already uses, `PLAC_ORD_VALID_LIMITPRC` and `PLAC_ORD_EMPTY_LIMITPRC`. For the other two I use literal text, "Enter a valid Price" and "Price cannot be empty", because those methods already show literal messages. The existing branches keep overriding the default, so normal and NDM users see no change.

The quantity length check tests `Type.length > 5`. `Type` is probably the second parameter, a kind tag such as "QTY", so it measures that tag and never the number the user typed. I am switching it to the length of `quan`'s text. The empty-text early return ahead of it stays as it is. The threshold stays at greater than 5, so five characters pass and six fail with the existing "Length must be less than 5" text.

The disclosed-quantity block has an impossible guard: `orderTypeStr` cannot equal both "StopLimit" and "SL-L", so the whole block is dead code. The same `&&` mistake appears in the inner check under the day-validity branch. I am changing both to `||`. The outer guard also gains "STOP", so that order type reaches the `mdisQty > 0` and validity checks. The inner check stays limited to StopLimit and SL-L. I still need to read what the rest of that outer block does for a STOP order that skips the inner branch. Reviving dead code also means day-validity stop orders with a disclosed quantity will start failing where they used to pass, and callers should expect that.

Tests should run under Robolectric with a real Activity and check the alert dialog's title and message. They should cover trade type "OTHER" in each of the four price methods and assert the exact default text. They should show that "12345" passes the length check and "123456" fails. The disclosed-quantity path for SL-L, StopLimit and STOP also needs a test once I confirm its expected messages.